In the credit memo item list, the quantity field accepts a number of any length. A user can type an absurdly long value, which can overflow or break later parsing and produce nonsense refund quantities. Entry should be capped to a sensible short length.

In CreditMemoItemsAdapter.onCreateViewHolder I build an EditText for each row. It has numeric input type, the quantity hint and setEms(3), plus a TextWatcher that reacts to edits. Nothing limits how many digits go in. setEms only sets the display width, not the content, so a user can keep typing digits. Whatever the watcher does with the text (it probably parses it to an integer) can then get an out-of-range value or hit an overflow.

I'll attach an InputFilter.LengthFilter of 4 characters. That caps entry at four digits at the input level, before the watcher ever sees an oversized string. I prefer this to clamping or validating inside the watcher because it stops the bad input rather than correcting it afterwards. The field is also TYPE_CLASS_NUMBER, which blocks signs and decimals, so four characters always means four digits.

A test should confirm that typing or pasting a fifth digit is rejected and that values up to 9999 still pass through. Pasted text longer than four characters gets truncated by the filter, so I should check the watcher handles the shortened text.